The kick history screen has several small defects. For a session's history, rows are numbered from the raw entry count, so null entries leave the numbering off: it does not end at 1 or skips values. In the kicks list, whether a row shows a formatted time or "--:--" depends on the first entry's timestamp instead of each row's own. The retry action reloads only when the list already has content, which is backwards. Kicks history loading is also not tied to the view's lifecycle. Fix these so numbering, times, retry and loading behave correctly.

In the session history branch, `lastIndex` comes from `history.history.size`, but the rows are built from `history.history.filterNotNull()`. If any entry is null, the countdown starts above the number of rows shown, so the last row does not read 1. The existing comment even says the size is taken before filtering, which is exactly the problem. I'll take the size from the filtered list. Calling `filterNotNull()` twice is slightly wasteful, and binding it once would be cleaner. Either way the count and the iteration have to agree, and I'll update the comment to match.

In the kicks list branch, both the 24-hour and 12-hour paths check `list[0].kickTimeStamp.isNotEmpty()` but then convert `it.kickTimeStamp`. A row with an empty timestamp gets passed to `DateUtils.convertTime` whenever the first row has one. A row with a valid timestamp shows "--:--" whenever the first row is empty. Checking `it.kickTimeStamp` in both branches fixes this, so each row depends only on itself. The countdown from `list.size` stays as it is, and the comment needs rewording.

`onClick` currently reloads when `!isContentEmpty()`. Retry makes sense only when nothing has loaded. I'll gate it on `getTotalCount() == 0`, the row count from the base fragment, instead of simply negating the condition. I should still check how `isContentEmpty` and `getTotalCount` are defined in `BaseRecyclerFragment`. The goal is that a list with no rows reloads and a populated one does not.

The non-session path launches in a bare `CoroutineScope(Dispatchers.Main)`. That scope is never cancelled, so it can outlive the view and then call `observe(viewLifecycleOwner)` after the view is destroyed. Switching to `viewLifecycleOwner.lifecycleScope` ties it to the view, and it also runs on the main dispatcher. That makes the `CoroutineScope` and `Dispatchers` imports unused and requires importing `lifecycleScope`.

Tests should cover four things. A history containing nulls must number its rows down to 1 with the top row equal to the non-null count. In a kicks list whose first entry has an empty timestamp, later rows must still get formatted times. In the reverse case, a row with an empty timestamp shows "--:--" even when the first entry has one. Finally, retry must trigger `loadData` only when there are zero rows.